If the bundle info store file is empty or damaged, for example after a crash during an earlier save, loading it throws and bundle management fails from then on. An unreadable file should simply mean an empty store, so the preset bundles get installed again. A save should also never leave a half-written file behind.

Right now load() passes the file text straight to Gson's fromJson and iterates over the result. An empty file probably makes Gson return null, so the forEach fails on it. Malformed JSON like "{broken" throws a parse exception. Both failures propagate out of load(), which the context's init calls. save() writes the JSON directly over the file with writeText, so a crash partway through a write is exactly what produces such a file. I want to fix both sides. On load, I wrap the parse in runCatching and treat a null result or a failure as an empty store, since infos has already been cleared. On save, I write to a sibling file ending in ".tmp" and rename it over the real one. A reader then sees either the whole new file or the old one, and a partial file never replaces a good one. That matters more than only tolerating damage, because tolerating damage alone would silently drop every recorded bundle.

The test should write "" and then "{broken" into bundle_infos.json and call init for each. It should then wait until drn-base 1.0.0 is found again and the file once more starts with "[", which shows that the presets were reinstalled and saved cleanly. I still need to check how renameTo behaves when the target already exists on the platforms this runs on, because it returns false rather than throwing, and that result is currently ignored.